The notification HUD test registers corner reservations for three test-only identifiers (a minimap, a deliberately throwing provider, and a left-corner one), but it never takes them back. Because the reservations live in shared static state, they stay registered after the test ends. That can skew where later tests place the notification stack, and it makes results depend on the order tests run in. After each test, the reservations it made should be released so every test starts from a clean slate.

At the moment, settingsAndReservationsPlaceTheStack calls NeroNotifications.reserve three times, each with an inline Identifier.fromNamespaceAndPath("testmod", …). Two reservations sit on TOP_RIGHT: the minimap one returning 30 and the broken one that throws IllegalStateException. The third sits on TOP_LEFT and returns 90. The @AfterEach leave() clears the player and reloads CoreConfig from an absent file, but it leaves the reservations alone. NeroNotifications is static, so those entries probably carry into any later test that posts notifications or looks at corner offsets. The throwing provider is the most likely to cause trouble elsewhere.

I'll pull the three identifiers out into static final constants: MINIMAP, BROKEN and LEFT. That way the test body and the teardown refer to the same values and can't drift apart. In leave() I'll run NeroNotifications::release over all three. Putting the release in teardown, rather than at the end of the test method, means it still happens when an assertion fails partway through. I still need to check that release exists and is harmless for an identifier that was never reserved, because other tests in this class also go through leave() without reserving anything.

The test's assertions stay as they are. What matters is that each test leaves no reservations behind. This follows the same per-test cleanup pattern used in the new map and trophy tests, which unregister their listeners or reset their provider after each run.